When the deploy plugin uploads startJarApp.sh to a target host, it gives the script mode 777, so every user on that host can modify it. The script should stay readable and executable by everyone but be writable only by its owner.

Right now the plugin uploads startJarApp.sh into deployRootDir and then runs "chmod 777" on it through rsc.executeCommand. It does this in two places: once right after the upload in the earlier block, and again in the fallback that re-uploads the script when rsc.fileExists reports it missing under a root that already existed. Mode 777 adds group and world write, which the script does not need in order to launch the jar. Mode 755 keeps read and execute for everyone. That matters because whoever starts the app might not be the owning account, so something tighter like 700 would risk breaking that. Both call sites have to change together, or one path would leave the wider mode behind.

One edge case stays as it is. A script that already exists from an earlier deploy with 777 is not touched, because the fallback only runs when the file is missing. I am keeping the literal string in both places rather than adding a shared constant, so the change stays small. A test should record the commands passed to executeCommand on both paths and check that each one reads "chmod 755 " followed by deployRootDir and "/startJarApp.sh".